The sent-and-done instruction list in MySendDoneFragment misbehaves after errors and refreshes. If a response cannot be parsed, nothing is reported. A failed load leaves the page counter advanced. After an "instruction sent finish" refresh, the list can stay stuck believing there is no more data. Paging should recover cleanly from each of these.

When the response JSON fails to parse, the catch block only prints the stack trace. The UI gets no error toast, and whatever failure handling onHttpFailtrue does is skipped. The loading dialog and refresh state probably stay hanging too. I'll call onHttpFailtrue(requestId, e, responseContent) from that catch so a parse error goes down the same path as a network error. In the failure branch, where page is above 1, we show "获取指令列表数据失败". The page was probably already incremented before the request, so the next pull would skip a page. Decrementing page there undoes that.

On Instruct_SendFinish_Event we reset page to 1 and reload, but noData is never cleared. If an earlier load hit the end, load-more would probably stay disabled, so I reset noData alongside page. A test should cover three cases: malformed JSON triggers the failure handling, a failed page-2 load retries page 2, and noData clears after the event.